On the new-house list screen, the icon pager has two small page-indicator dots. These dots are meant to show which page is current. Each time the icon data loads, the code sets up the page-change handling for the dots again. It has to track and remove the old handler to avoid piling up duplicates. This is fragile bookkeeping for something that never changes. The dots should keep highlighting the current page correctly however many times the icons reload, without accumulating listeners.

Right now the icon-loading callback does several things on each reload. It builds viewList, creates a new HouseMainFragmentHouseAdapter and sets it on mVpHouse. Then it removes mVpPageListener if that is non-null, builds a fresh MyViewPagerChangeListener and adds it. That listener only recolors mHouseView1 and mHouseView2: position 0 gets "#0097FF" on the first dot and "#D8D8D8" on the second, and any other position gets the reverse. None of it depends on the loaded data or on the adapter instance. So the per-load recreation and the mVpPageListener field exist only to guard against duplicate registration.

Page-change listeners belong to the ViewPager itself, not to its adapter. Calling setAdapter on the same mVpHouse leaves an already-registered listener working. I'll register the listener once, right after initBottomBar() in the setup path, and drop the field and the remove/add dance. I could instead keep the field with its null check and just tidy it, but that still runs pointless work on every load and leaves state that can fall out of sync.

The dots reference mHouseView1 and mHouseView2. I still need to confirm those are bound before the setup path reaches the new registration, or at least before any page is selected. The "else" branch hides ll_vpView. A listener on a hidden pager is harmless because no selections fire. A test should load the icons several times, swipe between the two pages, and check that the dot colors flip correctly. It should also check that only one listener callback fires per page change.